The presenters for password reset, password setting, login and verification codes still cast callback results to BaseResponse or ResultMemberInfo, even though the callbacks already deliver those types. The casts are noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

In ForgetPwdPresenter each request callback checks isViewAttached() and then assigns its argument to a local BaseResponse with an explicit cast. This happens for responseService in the getCode path and for baseResponse in the two later methods. The callback argument is probably already typed as BaseResponse through the observer's generic parameter, so the cast does nothing. The same pattern turns up in SettingPwdPresenter, LoginPresenter and VercodePwdPresenter, where ResultMemberInfo is cast too. I plan to drop the casts and keep the locals. Inlining the parameter everywhere would touch more lines and blur the null and error == 0 checks that come next.

Before I change anything I need to confirm that each callback's generic type really matches the local's type. If one is a supertype, dropping the cast will stop it compiling, and the build will catch that. Behaviour should not change. The null check, the error == 0 gate and the differing order of onResult relative to the success callbacks all stay as they are. A compile plus the existing presenter tests should be enough to verify this.